Selecting or deselecting a video part in the add-store-video-part grid should toggle its selection as it does now. The checkbox click handling and the shared checkbox content reference are hard to read and maintain, and probably cause avoidable recomposition as the grid scrolls and refreshes. Clean them up without changing what the user sees.

In the grid items built by addStoreVideoPartItems, the selectable branch passes a CheckBox-style call the selected/unselected drawables, a dp size from Literals, vm.isSelected(data), an inline lambda { vm.toggleSelected(data) }, and content = Singletons.`lambda-1`. The inline lambda captures vm and data and is rebuilt for every item on each recomposition, so the checkbox probably sees a new callback instance every time. The content reference uses a hyphenated backtick name, which is awkward to reference and probably a problem for some build targets. The long Literals name is also unclear, but I leave it alone here.

I plan to move the click into a named callable, AddStoreVideoPartScreenSelectMoveItem(vm, data), that still calls vm.toggleSelected(data), and to rename the singleton to lambda_1. I prefer this over wrapping the lambda in remember, because remember would need keys on both vm and data inside the item scope. The singleton's declaration and every other reference to it need the same rename, and the new callable needs a definition. A test should check that a click toggles vm.isSelected(data) both ways and that only the clicked item changes.